In local install mode, when the cached launch jnlp is not on disk, WebStartBoot sets up no installer, and both the first install and the update check break. In that case boot should fall back to the data server endpoint, so users can still install and update the WEPS data.

Right now, when useLocalInstall is true, WebStartBoot only builds wsInstallerMain on the localhost:8085 endpoint if the launch jnlp exists. The data server branch is an else on useLocalInstall. So a local run with no jnlp leaves wsInstallerMain null, and the later addMessage calls fail. The update path near line 1417 has the same else shape. I would rather key the fallback on wsInstallerMain being null than add another jnlp-exists check. That way every route that fails to build an installer ends up on the data server. It also keeps the non-local case the same as today. The update message should print endPoint as is, since it may not be a base URL.

I am also putting the version-file reader and the jnlp download stream into try-with-resources. In the test, I delete v1/launch-weps.jnlp and serve the packages through runner.runDataEndpoint at the configured URL. Then I bump version.txt to 1.0.2 and clear CD-WS-UpdateLast, and check that start updates to 1.0.2. After deleting root() entirely, a fresh start must still install 1.0.2.